The order detail screen's navigation observer only passes back-navigation actions to its callback. The screen now has to emit other kinds of events too, so callers need to receive every screen event through that same callback, not just navigation actions.

Right now `observeNavigation` on `DorvoNexOrderDetailViewModel` takes an `onNavigation` callback typed as `Function1<ReturnsNavigationAction, Unit>`. The private helper `invokeOnNavigation` carries the same narrow type, and it passes the event it is given to that callback. `ReturnsNavigationAction` is becoming a sealed sub-interface of the broader `ScreenEvent`, with `NavigateBack` as its only member. That means any non-navigation event has no way through this observer. I'm widening both the callback parameter and the helper's `it` parameter to `ScreenEvent` and adding the `ScreenEvent` import. I'm keeping the function names and the lifecycle wiring as they are, because the observation logic itself doesn't change.

Widening the parameter type rather than adding a second observer keeps a single event stream. The view model's events source probably also needs to be typed as `ScreenEvent`, and that still needs checking. Callers that pass lambdas expecting `ReturnsNavigationAction` will stop compiling. They will have to accept `ScreenEvent` and match on `NavigateBack`, and the match should tolerate other events without failing. A test should check that `NavigateBack` and a non-navigation `ScreenEvent` both reach the callback.